The host test that ends a broadcast checks that the server closes the room and that the summary screen shows the duration, the viewer count (7) and the shop name 九畹斋. It never checks what viewers see afterwards. A room that has ended could still read 正在直播 on the app's live tab, and no test would catch it. The test should also confirm that, once the host closes the room, the 九畹斋歙砚专场 row on the live tab no longer reads 正在直播 and shows 即将直播 instead.

Today hostEndsBroadcastAndSeesSummary goes live, presses back, confirms 关闭, and then checks the end screen: tv_duration matches a short h:mm:ss pattern, tv_count_see is "7", and tv_name is "九畹斋". The doc comment says the room is closed on the server, but nothing follows that state through to the listing other users browse. That listing is what the close actually changes for them, so it is the thing worth pinning.

I want to extend the same test rather than write a new one, because it already has the room in its closed state. After the summary checks I build a fresh MainActivity with Robolectric, switch to the live tab, idle, and look up the row by its title with rowWith. The live tab is probably the third child of ll_tab, index 2, and I should check that against the layout. Clicking that child is the simplest way in, since that is how a user gets there. The assertion is that the row's tv_status reads 即将直播. Checking only that it is not 正在直播 would be weaker. The test needs imports for ViewGroup and MainActivity.

Other tests share this fixture. LiveMoreTest's licence test is moving to the 3900 merchant (九畹斋), whose room is already live. Its comment says this keeps the state of the rooms other classes list. So I should watch for server state leaking between tests, and keep each test's expectation about 九畹斋's status tied to what that test itself does. The doc comment on this test should also state the new promise that the room leaves 正在直播.